The Quran reader's auto-scroll runs at one fixed speed, and there is no way to change it. Readers want buttons to make it faster or slower, never below one step, with the current speed shown in Bengali digits. Readers also want a sura/para tab strip for quick navigation.

At the start of its run, the loader sets activity.scrollPaused to false, and its final posted runnable sets it back to true. Despite its name, that flag means the data is loaded. The runnable then replays any queued tap. A queued sura tap stores its page in scrollOffset. A queued para tap stores a parsed double in scrollSpeed, which is later passed to playSurah. Because scrollSpeed already holds a para index, I cannot use it for a real speed. The auto-scroll tick also uses confusing names, isLoaded and scrollSpeedLevel.

I will rename the loader-side fields by meaning: isDataLoaded, scrollPosition and lastScrollPosition. That frees scrollSpeed to become the integer pixels per tick. Auto-scroll moves to an inverted isScrollPaused, and I need to check its default and where the runnable gets posted so scrolling does not start on its own. Both click listeners must switch names in step. Their comments still talk about "scrolling is paused" and scrollSpeed, so they need updating. Tests should cover three things: a tap during loading is replayed exactly once, with its stored value, once data is loaded; a tap after loading acts immediately; and the speed never drops below 1.